The chapter question play screen still fetches its section's video through the old play-token endpoint. The chapter play screen is moving to the room-code lookup. Both screens should get the section's video the same way. The section's comment page should also load reliably for the section it was opened with.

Today `loadVideoInfo` asks `CourseApi.getVideoPlayToken` with the section id and hands the result to `ChapterVideoPlayObserver`. `ChapterPlayActivity` is switching the same call to `getRoomCode`, so I make the same switch here and keep the io/main-thread scheduling and the observer. I still need to check that `ChapterVideoPlayObserver` reads the room-code response correctly, since it was written for the token call. The section id comes from the extras and becomes 0 when it is missing; that request then goes out with "0", as before.

The comment fragment currently gets `setTargetId` before `loadRootFragment`, which depends on the fragment's `loadUrl` guard. I set the id after adding the fragment instead, so the page loads once its web view exists. The add may not have finished by then, so `setTargetId` probably has to keep the id and load later when the view appears; I should confirm that.

A test should check that the room code is requested for the given section id, and that the comment page loads for that id exactly once.